The optimize-progress screen keeps two shared strings under misleading names: one holds the package just stopped, the other the app whose cache is being cleaned. Rename them so their purpose is clear wherever they are read. Behaviour must not change.

In OptimizeProgressTask, each tick takes the next package from ProcessAdapter.selectedKeys. It stores that package in activity.statusText, kills it through processManager.killPackage, and removes it from the set. Once the set is empty and counter is not zero, the task takes the next name from cacheAppNames and stores it in activity.summaryText before cleaning the cache. The handler reads those same fields. It shows statusText after the stop-process label and summaryText after the cleaning label. The names say nothing about what the fields hold, and summaryText is misleading, because the actual summary at the end comes from other strings. I am renaming the fields to killedPackage and cleaningAppName on the activity. Both writers in the task and both readers in the handler have to change together, or the code won't compile.

This is a pure rename. The iteration order, the removal and the cache-clean call stay exactly as they are, so no test should see a difference. The compiler catching any missed reference is the real check. If a test exists, it should only confirm that the process and cache labels still show the current package and app name. I'm also tidying nearby naming: totalCacheTest becomes totalCacheText, plus the misleading names in ProcessManagerActivity. I'm not touching the logic there.